The text shadow binding names its views generically: pickerView, frameContainer, seekBar and controlsLayout. These names do not match the view ids in the shadow layout, which are categoryPickerView, colorsFrame, radiusSeekBar and shadowStyleFrame. They also differ from the text stroke binding, whose view fields follow its layout ids. Fragments that use the shadow binding should be able to reach each view by the same name it has in the layout. That keeps the shadow and stroke screens consistent and makes clear what each view does.

FragmentTextShadowBinding holds five public final view fields: pickerView, frameContainer, joystickView, seekBar and controlsLayout. Its constructor takes them in that order, except that the seek bar parameter is called textTrackSeekbar, and a comment notes that seekBar is assigned from it. The Impl subclass maps R.id.categoryPickerView, colorsFrame, joystickView, radiusSeekBar and shadowStyleFrame to binding slots 1 through 5 and passes them positionally. The underlying problem is that the field names were chosen independently of the ids, so callers see "seekBar" where the layout says "radiusSeekBar". Only joystickView already lines up.

I will rename the fields and constructor parameters to categoryPickerView, colorsFrame, radiusSeekBar and shadowStyleFrame, matching the ids and the stroke binding's categoryPickerView and colorsFrame. Another option is to keep the old fields and add aliases, but duplicate public fields on a binding would only confuse callers. The Impl passes arguments by position, so it keeps working as long as the order stays picker, frame, joystick, seek bar, linear layout, and I will not change that order. I will leave the textTrackSeekbar parameter name alone and update the comment so it names radiusSeekBar.

Every fragment that reads binding.pickerView, frameContainer, seekBar or controlsLayout from this binding still needs a look and an update, because the old names will no longer compile. A test should inflate the shadow layout and assert that each renamed field is non-null and is the view with the matching id. In particular, radiusSeekBar should be the view found by R.id.radiusSeekBar.